The provides adapter for the edit-product presenter, like the adapters for the create-product, camera and explore presenters, resolves every dependency through a linker method called `a`. The name is unclear, and it does not match the binding-request call that the linker is expected to expose. Every `attach` should request its bindings through the linker's `requestBinding` method and keep the same keys and arguments. The adapters would then read clearly, use the linker's API consistently, and still link the same graph for the edit-product, create-product, camera and explore flows.

Right now `attach(Linker)` in the edit-product adapter fills nine binding fields by calling `linker.a(key, EditProductModule.class, getClass().getClassLoader())`. The fields are `interactorExecutor`, `bus`, `model`, `mixPanelWrapper`, `analyticsWrapper`, `createProductPicturesInteractor`, `updateProductInteractor`, `createInformationStepWizardPage` and `amazonBucket`. Each result is cast to the matching `Binding<T>`. The keys are fully qualified type names, and for the bucket name the key is qualified, `@com.bririno.data.AmazonBucketName()/java.lang.String`. I can't tell what `a` is meant to do from its name. Every call site depends on it, and these adapters should request bindings through the linker's named method.

I'll change the method name at each call site to `requestBinding` and leave everything else alone. The key strings, the requiring class `EditProductModule.class`, the class loader argument, the casts and the order of assignments all stay the same. I don't want to add an alias or wrapper named `a` to keep the old calls compiling. That would keep the unclear name around and make two entry points do one job. Rewriting the adapters by hand in some other shape would be a bigger change than this needs. I'm only renaming the calls.

Two keys need extra care because the existing comments describe traps. The `model` binding is looked up by the `CommonProductModel` key, and the module later casts it to `EditProductModel`. So the key must stay exactly `com.bririno.modules.products.operations.common.CommonProductModel`, and the binding still has to come from this module's `provideModel`. The `amazonBucket` key carries the `@AmazonBucketName` qualifier. If the qualifier were lost while editing, the lookup would fall back to a plain `String` binding. Both comments still apply after the change, so I'll check those two strings character by character.

The same rename has to go through the other adapters as well. The create-product adapter resolves its list of keys, which its comment says must match the provider's parameters one for one, or linking fails. The camera adapter also uses the qualified bucket key and the shared `CommonProductModel` key. The explore adapter passes `ExploreModule.class` so that linking errors name the right module. There are probably more adapters with the same pattern, so I'll search the project for any remaining `linker.a(` calls. Any one I miss would still compile against the old name or fail to build, depending on whether `a` remains on `Linker`. I also still need to confirm that `requestBinding` has the same three-argument signature and returns a `Binding<?>` that these casts accept.

A test should build the object graph with `EditProductModule` and confirm that the presenter provider links with no missing bindings. It should check that the resolved model is an `EditProductModel` and that `amazonBucket` is the qualified bucket-name string, not some other `String`. The same graph-linking check is worth running for the create-product, camera and explore modules. A missing or mistyped key would show up there at link time, not when the screen opens.